The format list adapter and its test refer to the selectable item type as a6.a_2, with fields a and b. That name is unreadable and ties the test to an unclear type. They should use the library's named selectable-item bean, whose text and selected state have readable fields, so the test stays readable and keeps compiling.

Today the test builds rows for FormatAdapter1 from a6.a_2 instances and marks one selected through the field b. The adapter is changing to take the library's SelectBean. It reads the label from text and picks the highlight from selected instead of a and b. Once it is typed on SelectBean, a list of a6.a_2 no longer matches its item type, so the test has to build SelectBean items. Similar renames to MediaLoader and ResultCallback are happening in other classes. This test file also probably needs a look for other references to the old names.

The assertions themselves should stay the same. The first row is marked selected, and its tvName text colour must be #FFFFAEAE. The second row is left unselected, and its ivSelected view must be GONE. That still checks both branches of convert. Only the construction changes: a new import of stark.common.bean.SelectBean, and setting chosen.selected = true.